The day-toggle click handlers style their selected and unselected buttons with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or colour as soon as resources are regenerated. The handlers should refer to the named drawables and colours, so the selection styling stays correct and readable.

ClickListenerOne handles two cases that follow the same pattern. In the first, the medInfoWithPresFragment binding's layoutO and textP change with `selected`. In the second, the updateMedFragment binding's layoutJ2 and textK do the same. For backgrounds the code passes 2131165360 when selected and 2131165361 when not. For text colours it passes 2131034920 and 2131034153 through ContextCompat.getColor. Sibling listeners use those same numbers for the same purpose, so I can match them to names. The 2131165360 and 2131165361 pair are R.drawable.image_sideshow and R.drawable.image_textside. The 2131034920 and 2131034153 pair are R.color.purple and R.color.text_unselected. Literal IDs are only valid for one particular R generation, and they hide intent.

I substitute the R references one-for-one and leave the ternaries, null checks and list updates as they are. That keeps behaviour identical as long as the names resolve to the current values. This file probably needs the app's R import, as the other listeners do, so I still need to check its imports. A test should select and deselect each day button and assert the background drawable and text colour for both states.